Two tests in ParkingTest check too little after a clear action. After clearing a saved parking spot, or after removing an applied parking coupon, nobody verifies that the old text has left the screen. Stale UI could slip through unnoticed. The tests should assert the visible text is really gone.

In the saved-spot test, tapping "vaga_limpar" is followed only by a check that R.id.vaga_com_vaga is View.GONE and that the "vaga" shared preference is null. Visibility of one container doesn't prove that "Sua vaga: G1 - 42" has stopped appearing in what AppDriver.texts reports for the screen. The text could still live in some other view, or the texts helper might collect hidden views. The coupon test has the same gap. After "bt_remover_cupom" and the POST to /wps/2/ticket, it confirms "R$ 25,00" is shown and that getCupomEstacionamentoWPSAplicado() is null. It never confirms that "Cupom aplicado" is gone from the screen.

I'll add an assertFalse on AppDriver.texts(tela(...)).contains for each string, using the same helper that earlier assertions use to confirm those strings were present. That makes the before-and-after checks symmetric. This is test-only. If the new assertions fail, that probably means a real UI bug to chase rather than a test problem.